The hot-tickets header in HotTicketsBinding depends on a ticket-list binding adapter from the old app.adapters package, which is being reorganised. The header still needs to show its hot tickets, and to hide itself when the list is empty. It also has to cope with a null list.

HotTicketsBinding imports TicketListBindingAdapters from app.adapters. In executeBindings it calls setHotTickets on recyclerView with the Tickets list. The comment there says the list is passed even when null, so the adapter must accept null. The ticket adapter now lives in app.binding.ticket. There, the "hotTickets" binding adapter is the method setTickets. On first use it installs its own RecyclerView adapter, and a vertical LinearLayoutManager if the view has none. It treats a null list as no rows. So I only need to point the import at app.binding.ticket and call setTickets. The visibility and title bindings stay as they are. Keeping a forwarding setHotTickets in the old package would work, but it would only keep a dead package alive.

Other generated bindings that referenced app.adapters helpers probably need the same retargeting; I still need to check them. A Robolectric test should set two tickets and expect two items, with the root visible. It should then set an empty list and expect the root to be GONE.